Several private members of the game canvas have names that say the opposite of what they do, or that describe some unrelated job. The method that resumes play is named suspendGame. The method that restarts the level is named pauseGameplay. The painter used for the paged screen in state 27 is named paintGame. The sponsor splash is spread across logoSprite, initTextSprites and drawFooter. These names mislead anyone reading the menu and resume code and make bugs easy to introduce. Please rename them so each name matches its behaviour and its doc comment. Runtime behaviour must stay exactly the same.

The class already describes these members correctly in its own comments, and the names contradict them. suspendGame is documented as "Resumes the gameplay". It calls controller.refreshView and is used both from the -4 menu action and from the resume path that runs when no thread exists. pauseGameplay calls controller.retryLevel and is used by the -5 action, yet its comment says it lets the controller go on. paintGame is only reached when state is 27 and BlastBlox.pagesLoaded is true. It paints the backdrop and turns pages based on lastKey, so it has nothing to do with drawing gameplay. The sponsor screen is built in initTextSprites from Resources.sponsorImage into logoSprite. It is drawn by drawFooter, whose doc comment already says "Paints the sponsor screen", and drawFooter draws both the sponsor and the footer sprite.

The cause is simply naming that drifted from behaviour. Nothing is functionally broken. The risk is the next person who reads "suspendGame" on a resume path, or "pauseGameplay" on a retry action, and "fixes" the wrong thing. So the plan is a pure rename: resumeGame, retryLevel, paintPages, initSponsor, drawSponsor and sponsorSprite. I will also bring the doc comments on the retry method, the sponsor field and the init method in line with the new names.

I considered a different fix. I could leave the method names alone and only correct the comments, or split drawFooter so the footer gets its own method. Correcting only the comments leaves the call sites reading wrongly, and the call sites are where the confusion bites. Splitting drawFooter would change structure when only clarity is wanted. The method paints the whole sponsor screen, so drawSponsor describes it accurately. footerSprite keeps its name because it really is the footer.

Other references have to follow. The comment in run mentions drawFooter as an example of a path that relies on gfx being set there, so it must name drawSponsor. The comment in keyPressed explains that lastKey is recorded before the touch-screen return so that paintGame can turn pages, and it must name paintPages. The private retryLevel is distinct from controller.retryLevel, which it calls. Both names are fine because the calls are qualified and there is no overload ambiguity. All the renamed members are private or package-level fields used inside this class. I still need to grep the project to confirm nothing else touches logoSprite, since that field is not private.

On edge cases, the ordering must stay the same. The constructor still initialises the sponsor sprites after initTitle and before the thread starts, and run still sets gfx before anything draws through it. The -4 branch must still choose state 36 over 35 when controller.pendingRetry is set. The thread == null resume path must still call the resume method and then handleCommand(15) when in state 35. None of this changes, because only identifiers move.

For verification, behaviour should be identical. I will check that the project compiles cleanly with no leftover references to the old names. Then I will walk through the flows by hand. The sponsor splash should appear centred with its footer. The -5 action should restart the level. The -4 action should resume, or show the retry menu when a retry is pending. State 27 should page correctly once pages are loaded.